The finished-pictures screen, along with the other game screens that register a back handler, is written against a back-dispatcher type and a few pager and adapter member names that do not match the AndroidX APIs they actually call. The image viewer should fill its pager from the shared image list, refresh it, and react to page changes through the standard ViewPager and PagerAdapter calls. It should also take the activity's back dispatcher as the AndroidX type, so these screens compile and behave like stock AndroidX components.

Today the viewer fragment copies GameImagesFragment.imageList into the adapter's list after clearing it. It reaches that list through a field called items and refreshes with notifyDataChanged. It registers its page listener through pager.w, and it holds the result of requireActivity().getOnBackPressedDispatcher() in a variable typed as callbacks.BackPressedDispatcher. None of these match the real APIs. The adapter's list is probably named images. PagerAdapter's refresh method is notifyDataSetChanged. ViewPager takes listeners through addOnPageChangeListener. The activity returns androidx.activity.OnBackPressedDispatcher.

I could add an adapter or wrapper type that keeps the odd names. Renaming the call sites to the standard members is simpler, and the code then reads like ordinary AndroidX code. The same dispatcher type fix belongs in GameMainFragment and GameImagesFragment, which use the identical pattern. BackPressedHelper.register then has to accept the AndroidX dispatcher, which I still need to confirm. PageChangeListener should extend ViewPager.SimpleOnPageChangeListener so it fits addOnPageChangeListener, and it needs no overrides. The pager adapter must expose its list under the name images.

The behaviour itself stays the same. The list is still cleared before addAll, so each view creation replaces the items rather than appending to them. The refresh still comes after the replacement. The offscreen limit stays at 3 and the page margin at 20 pixels. A test should check that creating the view twice leaves the adapter with exactly the shared list's contents and a matching count. It should also check that a back press on each of these screens reaches the registered callback while the view lifecycle is active.